Today the splash screen's eight-second fallback still opens the main screen while the app is in the background. A home-page reply that arrives after that fallback, or after the user presses Back, opens another main screen. The redirect should wait until the user returns, and it should happen only once.

The DisMiss_Page case in the handler removes any pending DisMiss_Page messages and calls redirectTo() unconditionally. onPause only writes the AUTO_TIME setting, so a delayed DisMiss_Page queued for the fallback still fires while the splash is paused. Nothing stops a second redirect either. A late home-page reply, which probably reaches this case through UpdateHomePageUI, runs redirectTo() again even after the fallback has already finished the activity. I plan to remove DisMiss_Page messages in onPause. I still need to confirm that onResume re-posts the delayed fallback, so the user gets a fresh wait on return.

For the duplicate, I guard the call with isFinishing(). redirectTo() probably calls finish(), and Back finishes the activity too, so one check covers both cases without adding a separate flag. The test should pause the splash past the timeout and see no start. After resume, it should see nothing at 7 seconds and the main action after 2 more. Then it should invoke a late reply and see no second start.